Tapping a row of Index's list is written out separately in almost every test class: some classes use private helpers, others inline it, through either the Robolectric shadow or the ListView's own performItemClick with differing id arguments. Tests should tap Index rows one consistent way, written once.

Right now LoginTest goes through shadowOf on the index_lv ListView and calls performItemClick(position). HomeTest wraps that same call in a private row helper. BookTest and WebTest each keep their own private tap that calls the ListView's performItemClick(null, position, position). EntriesTest, ItemsTest, KeypadTest, VipTest and AccountsTest inline the ListView call, and the id they pass varies: sometimes the row, sometimes 0. Any change to how Index is driven has to be made in all of these places, and the different styles could diverge without anyone noticing.

I'll put one protected static tap(Index, int) in AppTestBase. It calls performItemClick(null, position, position), matching the form BookTest and WebTest already use. Then I'll delete the private copies and the row helper and switch every caller over. I'm choosing the direct ListView call over the shadow route because most callers already use it. Passing the position as the id fixes the places that passed 0. That is probably harmless, but it should be checked in case Index's click listener reads the id. Once that is done, the imports of android.widget.ListView in KeypadTest and WebTest have no use and should go. LoginTest's existing checks are enough to pin this down: row 2 still starts WebLink, and row 3 still opens MyAccount.